Activities build their title bar by passing a bare integer such as 13 to the HeaderWidget constructor. Readers cannot tell which header a number means, and a wrong number silently gives the wrong header. Each header type should instead be referenced by a readable, shared name.

Right now IntegralActivity.initView creates its header with new HeaderWidget(this, 13, null). Every other activity does the same with its own number: 9 for login, 17 for settings, 18 for about us, 30 for the report screen. These numbers probably map to branches inside HeaderWidget, so the meaning lives only there. I want one named constant per header type in a HeaderTypes grouping inside AppConstant, and each call site should pass the name. I prefer this to an enum because HeaderWidget's constructor keeps its int parameter, so nothing else about the widget has to change.

The main risk is the mapping. Each name must hold exactly the number it replaces, for example the integral constant must be 13. Every activity that builds a HeaderWidget needs the AppConstant import and the swap, including ones not on my list. The callback argument, null here, stays as it is. I'd check that each screen still shows the same header. A small test could assert each constant's value.